Several GameConfig fields carry names that do not match what they hold. The flag set on the console build is called matchOver. The pitch surface is called difficulty. A few others are misnamed as well. Readers of the pitch renderer, the player renderer, controller setup and the options screens keep misreading what these switches mean. The fields should be named for what they hold, with no change in behaviour.

In PitchRenderer, pitchShadingEnabled is set once per instance from the Desktop check OR'd with GameConfig.matchOver. MainActivity sets that flag to true, so it really marks the console build, not the end of a match. loadPitch reads GameConfig.difficulty, which is a PitchType: the pitch surface that LeagueSettings.apply sets. The doc comments carry the same wrong names. The cause is naming only. I will rename matchOver to onOuya and difficulty to pitchType. Alongside those, paused becomes firstRun, cameraX and cameraY become cpuLevel and overscan, and debugDraw and idleTime become autoReplay and radarSize. A compatibility alias would keep the misleading name alive, so I am not adding one.

Every reader and writer has to change together: PlayerRenderer's static init, ControllerManager, GraphicsOptionsScreen, MainMenuScreen, GamepadInput, SettingsStore, MainActivity, LeagueSettings, the PitchType doc comment and PadControlTest. The rest of the project still needs a search for stragglers. In PitchRenderer, the local variable keeps the name difficulty unless I tidy it. Behaviour should not change, so the existing tests, PadControlTest included, should pass once they use the new names.